The mall order screen no longer builds because it still uses old names on the order list adapter and the title bar. The edit button in the title bar should keep toggling the current page's selection mode, and switch between its icon and its text.

The right button's click listener reads `isSelectAllMode()` from the adapter of the page at `currentPosition`. It then calls that page's `setSelectAllMode` with the opposite value. `setTitleBarEditing` switches `titleBar.rightImg` and `rightText` between visible and gone. Those two names, the adapter getter and the title bar image field, no longer match the classes they point at, so the activity fails to compile. The adapter now exposes the flag as `isEditMode()`, which is probably the same state under a new name. The title bar's image view is now `rightImage`. I only rename at the call sites. I leave `setSelectAllMode` on the page alone, because that still exists, and I keep the toggle logic unchanged.

The same kind of realignment is needed in the base classes. Their handlers call `getReferent()` instead of `getReference()`, and the fragment's load dialog is closed with `dismiss()`. I should grep for any other `rightImg` or `isSelectAllMode` uses. A check should confirm two things. Tapping the button flips the mode on the page that is showing. The icon and the text then swap correctly, and the flip relies on `onPageSelected` keeping `currentPosition` up to date.